Many classes fetch the current service, and sometimes app resources, through an unclear helper, `a_2.f()` / `a_2.e()`, that sits under a third-party package name. The onboarding status load in `MainViewModel` does this too. These lookups should go through the app's own `ServiceLocator`, so it is clear where the service comes from.

Today `MainViewModel` checks `userSettings.onboardingState`. When it is on, it calls `OnboardingStatusController.getInstance().loadOnboardingStatus` and passes `a_2.f()` as the service. When it is off, it calls `completion(OnboardingStatus.UNKNOWN)` at once. The name `a_2` is unclear. It lives under a `com.google.android.gms.internal.gtm` package, so nobody reading this code can tell which service it returns. Most of these call sites already use `ServiceLocator.getInstance()` for other things, so I route this lookup through `ServiceLocator.getInstance().service` and drop the `a_2` import. The onboarding-off branch stays as it is. I still need to check whether this file already imports `ServiceLocator`.

The same replacement has to happen in every other caller. Some of them are clearer with `serviceManager.primaryService`, where the surrounding code or comments talk about the primary service. The `a_2.e()` resource calls become `ServiceLocator.getInstance().getContext().getResources()`. The locator's service may be null, probably as before, and the controller needs a look to confirm it handles that. A test should pin down that the locator's current service reaches `loadOnboardingStatus` when onboarding is on. It should also confirm that completion still gets `UNKNOWN` synchronously when onboarding is off.